The base map activity's helper methods have been reworked, and the show-location screen still calls the old ones, so it no longer builds against the new base. The screen should work as before: show the target's address, and once a location fix arrives, mark the target, zoom so both points fit, and centre on the user.

Right now ShowLocationActivity reads the target from the intent, calls initMap, setupViews and startLocation, and marks setupViews with @Override. When a location arrives, it calls super.onLocationReceived first, because that fills in currentLocation. It then calls showTarget, sizes the view with showSpan(getSpan(...)) over the current and target coordinates, and calls moveMapTo on the current position. The reworked base probably no longer declares setupViews and probably no longer needs an explicit initMap from subclasses. SendLocationActivity is dropping both the initMap call and the @Override in the same way. I need to confirm that the base now prepares the map itself.

So I am moving this screen to the new names rather than adding shims in the base. Location now starts with initLocation. The other calls map one to one: showDestination, setZoomLevel(calculateZoom(...)) and animateTo. setupViews becomes a plain method, and it still has to run before location starts. Both setupViews and the callback dereference targetLatLng, so the extra remains mandatory. A test should open the screen with a target and check that the address appears. After a simulated fix, it should check that the marker is placed, that the zoom covers both points, and that the camera ends on the current position.